The InfinityLoaderAnimation view binding declares that it implements Unbinder, yet it offers no way to release its four bound views: animatedLoader, animateTextView, animationTextSwitcher and lottieAnimationView. Its lookups also go through a helper class `a` in package `n.b`, whose names are unclear and which the sibling bindings are moving away from. Releasing the binding should clear all four fields so the host does not keep stale view references. Calling release twice should fail clearly rather than pass silently. Lookups should go through the standard ButterKnife helpers, with the same ids, field descriptions and types as now.

Right now the constructor assigns each of the four fields with a nested call: `a.b` finds the required view by id, and `a.a` casts it to the expected type, FrameLayout, TextView, TextView or LottieAnimationView. Each call passes a description string such as "field 'animatedLoader'". The class says it implements Unbinder but has no unbind method. It also keeps no reference to the InfinityLoaderAnimation it bound, so nothing could be cleared later even if a method existed. The names `n.b.a`, `a.a` and `a.b` are unclear, and nothing in the file explains them.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredView wrapped in Utils.castView. Every id, description string and class literal stays exactly as it is, so lookup behaviour and error messages keep the same inputs. The StatsActivity, TabScreenActivity and MeetupTabScreen bindings are getting the same treatment, and keeping to that shape matters more than anything local. I'll add a private `target` field and set it first thing in the constructor. The new unbind() copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls `this.target`, then sets each of the four view fields to null. Clearing `this.target` before the fields means a second call always hits the guard. That fits the StatsActivity version exactly.

Field assignments here have no explicit casts, unlike TabScreenActivity. I'll leave them that way, since castView is probably generic and returns the requested type, though that is worth confirming when it compiles. A test should bind against a view tree holding all four ids and check the fields are populated. It should then call unbind and assert all four are null. A second unbind should throw IllegalStateException with that exact message. A missing id should still fail in the constructor through findRequiredView.